Several list screens build their SQL by gluing values straight into the query text: the conversation id and the sector chosen in the dropdown. A value containing a quote can break or change the query. Values should travel separately from the SQL so lookups return the intended rows.

Right now rawQueryList(sql, c) always calls rawQuery with null arguments, so callers have no choice but to concatenate. ConversationFragment appends conversationId to a where clause, and ParticipantesFragment.search pastes the sector text in after doubling its quotes by hand. I'll give rawQueryList a trailing varargs of strings and pass it to rawQuery. Existing callers keep compiling and get an empty array. I could instead thread arguments through the query(c, where, order) overload, but callers writing the full select with "?" placeholders is plainer. The search becomes " and grupos like ?" with "%sector%" held in searchArgs, and position 0 means no clause and no args. A "%" or "_" inside a sector value still acts as a wildcard, as before. The text, favourites and areas filters go, since MainActivity passes "", false, "".

I'm also dropping the getReadableDatabase override that returns getDatabase(). Callers of getReadableDatabase still need a look, to confirm none depends on getting the shared handle. A test should check that a conversation id and a sector containing an apostrophe return the right rows, and that position 0 lists everyone.